After a photo is saved from the editor, the app only flashes the file path in a toast and closes the editor, so the user never sees the result. Saving should go straight to the saved-photo screen, and Back from there should not return to the editor or gallery.

Right now, on the non-song path, the save callback shows a Toast with the path and calls finish(). The comment beside it already says that opening the photo in SavedPhotoActivity joins with the photos area, which is what OpenSavedPhotoAction does. That action starts SavedPhotoActivity with type "edit", finishes its host activity, and also finishes the gallery if it is open. I'll route this branch through adManager.showAd with that action, the same way the song branch already uses EditImageResultListener, so the ad shows first and navigation happens when it closes. The action needs its host activity, so I'm adding a small SaveHandler holder that wraps the Activity. In the action I'll read GalleryActivity.instance rather than currentActivity, which probably needs a check that the field exists and is kept up to date. When that instance is null, only the editor closes.

The save test should not go on picking the newest file in imagesDir. It should take the next started intent and check three things: that it targets SavedPhotoActivity, that its type is "edit", and that saveImagePath points to a file in StoragePaths.imagesDir whose bitmap has the expected size.